Banner visibility changes made from the game's GL thread currently work only because the activity wraps each call in its own hop to the UI thread. Any other caller that toggles the banner off the main thread hits the view from the wrong thread. Show/hide should be correct from any thread.

Right now the activity's show path, the else branch after the create branch, and its hide method each capture mToBannerAd in a final local. Each then posts a Runnable through curActivity.runOnUiThread to call setVisibility with VISIBLE or INVISIBLE. ToBannerAd.setVisibility itself sets mBannerContainer's visibility directly on whatever thread calls it. So thread correctness depends on every caller remembering to hop to the UI thread. The banner class is the natural owner of that rule, and destroy() already posts to the main looper the same way.

I'll make setVisibility check ThreadUtil.isMainThread(). On the main thread it applies the change directly. Otherwise it posts to a Handler on Looper.getMainLooper(), with the parameter made final for the Runnable. The activity then calls setVisibility directly and drops its Runnables. I keep the comment that INVISIBLE leaves the banner loaded and attached.

A test should check that a GL-thread call ends up applied on the main thread. A main-thread call should apply at once, and a null container should still be a no-op.